The chat screen decides whether to jump to the newest message through a view check called "input empty", but the fragment answers it with whether the list is scrolled to the bottom. The name says one thing and the behaviour does another, so anyone reading the presenter gets the auto-scroll rules wrong. The code should say plainly that the chat follows new, sent and updated messages only while the user is already at the bottom. If they have scrolled up, their place is kept and the new-message counter grows.

In the presenter, several paths call view.isInputEmpty() to decide between jumping to the last row and keeping the user's place. These are the handler that rebuilds items and updates the adapter at a message's index, the asynchronous update that uses findLastPosition, the send/update path that has an else branch, and scrollToMessage when persistShowKeyboard is false. ChatFragment implements isInputEmpty() by returning its atBottom field, so the real condition is scroll position, not the text box. One comment even says "With the input empty the view jumps", which repeats the misleading name.

I could leave the interface alone and just fix the comments. But the method on the ChatScreen interface is the contract, and a name that lies there will be misread again. So I am renaming it to isAtBottom() on the interface, in ChatFragment's override, and at every presenter call site, and rewording the comment. Behaviour stays identical, because the fragment still returns atBottom. The count expressions, the fallback rule in scrollToMessage (scrollPosition <= 0 or at least items.size() - 1, and the 50-message check) and the persistShowKeyboard guard do not change. Any other implementers of ChatScreen, such as test fakes or other screens, still need a look, since they must rename too or the build breaks.

A test should pin the contract down with a fake view. When isAtBottom() returns true, an incoming or updated message calls scrollToPosition with adapter.getItemCount() - 1, or 0 when there are no messages. When it returns false, no scroll happens, and in the send path the else branch runs instead.